The push-broadcast action "com.boom.lex.GCM_PUSH" is typed out by hand in TermsActivity and in several other activities. A typo or a later rename in any one copy would quietly stop that screen from getting pushes. Every screen should refer to one shared definition.

In onResume, TermsActivity builds an IntentFilter with the literal "com.boom.lex.GCM_PUSH". It unregisters gcmPushReceiver from the LocalBroadcastManager and then registers it again, so a pause without a stop still leaves only one registration. PostDetailsActivity and StickersListActivity repeat the same literal. Whatever sends this local broadcast has to use exactly the same string, and nothing makes the compiler check that.

I'll point the filter at GcmPushReceiver.ACTION_GCM_PUSH and add the import. That keeps the action name with the receiver type it belongs to. I'm not adding a per-activity constant, because that would still leave several copies. The string value must stay the same, and the unregister-then-register order does not change. The other activities switch to the constant alongside this one. Whoever sends the broadcast probably needs the same switch, and I still need to check that. A test should confirm that a broadcast with this action still reaches TermsActivity while it is resumed, and reaches it only once.